When an order ships in more than one parcel, the logistics screen should list every parcel by its own tracking number. Tapping one should open that parcel's tracking detail, showing its waybill number, which parcel it is out of how many (for example "包裹 2/2"), and its status. Without this, customers with split shipments can only follow one parcel, or cannot tell the parcels apart.

The existing test in OrderJobsTest covers a single-parcel order. From the order list, the tv_btn_6 button opens ExpressActivity, and that screen shows one exp_number with its trace entries, such as "已签收". For order SO202501050001 the shipment is split, and each parcel has its own waybill, SF202501050001-1 and SF202501050001-2. So ExpressActivity needs to render a list of parcels, one row each, rather than a single trace. Tapping a row should open a per-parcel detail screen, ExpressDelActivity, carrying that parcel's number and its position in the shipment. Reusing ExpressActivity for the detail would probably mix the list and the trace views, so a separate activity keeps each screen simple. The detail screen also needs to be registered in the manifest, the fixture data needs a two-parcel order, and the list adapter and its layout need to change.

The new test runs with the "h2000dp" qualifier so that every row is laid out and findable. It opens the third tab of the order list and clicks tv_btn_6 on the split order. It checks that ExpressActivity shows both parcel rows, then clicks the second row and expects ExpressDelActivity. That screen must show "运单号 SF202501050001-2", "包裹 2/2" and "已签收". This confirms the right parcel was passed to the detail screen, not just the first one.